The entity renderers pass their shadow radius to the superclass constructor as `(float) 0.5f`. That cast does nothing, because the literal is already a float, and it clutters every renderer constructor. The value should be written as a plain float literal, with rendering unchanged.

LavaSteveRenderer's constructor calls super with a HumanoidModel built from ModelLayers.f_171162_ and a shadow radius written as `(float) 0.5f`. The `f` suffix already makes the literal a float, so the cast is redundant. It also appears in the other renderers, both HumanoidMobRenderer subclasses and plain MobRenderer ones such as the villager, spider and creeper models. I'll drop the cast and pass `0.5f` directly. Both forms compile to the same constant, so neither behaviour nor the shadow size changes.

I won't pull the radius into a shared constant. ShadowRenderer deliberately uses 0.6f, and a constant would add a name without removing any real duplication. The armor layer registration stays after super(...) and keeps the f_171164_ then f_171165_ model order, since it needs `this`. The same edit applies to every sibling renderer. No test is needed beyond confirming the code still compiles and the shadows look the same.